The design directory bundle's plugin class gives access to the database connection manager and the directory entity service manager, but code that needs the content entity manager factory registered as an OSGi service has no way to get it through the plugin. It also cannot log a plain error message without an exception, and it cannot log an exception with its own message under the plugin's id without passing the id. Callers in the design directory code need all three so they can reach stored content and report problems consistently.

Today DesignDirectoryPlugin opens two ServiceTrackers in start, one for DatabaseConnectionManager and one for DirectoryEntityServiceManager. It closes both in stop and hands out their services through getters. For logging it has log(pluginId, message, exception), log(pluginId, exception) and logException(exception). There is no tracker for the entity manager factory, and no way to log a bare message or to log an exception with a custom message that defaults to PLUGIN_ID.

I'll follow the existing tracker pattern rather than looking the service up on demand from the bundle context. I add a third ServiceTracker keyed on DefaultContentEntityManagerFactory's class name, open it in start alongside the others and close it in stop. getEntityManagerFactory casts the tracked service to the EntityManagerFactory interface, so callers depend on the interface and not the implementation. The tracker key has to be the name the factory is actually registered under. That is probably DefaultContentEntityManagerFactory, but I still need to check the registering bundle. If the registration name differs, getService quietly returns null. Callers have to handle null anyway, because the service may not have appeared yet. The bundle manifest will probably need imports for the two new packages.

For logging, log(pluginId, message) builds an ERROR Status with no exception. logException(message, exception) delegates to the three-argument log with PLUGIN_ID, which mirrors the existing logException(exception). A null message in that path is already turned into an empty string, but the new two-argument log passes the message straight through. A test should pin down that getEntityManagerFactory returns the registered factory once it is present and null when it is not, that stop closes the tracker, and that both new log methods produce ERROR statuses with the expected plugin id and message.